Saving a captured view as a JPEG under DCIM/Mytrot silently fails when the DCIM folder does not already exist, and the caller still receives a file path as if the save had worked. The capture should create whatever folders it needs, and a failed write should return an empty string so callers can tell that nothing was saved.

Today Request_Capture builds a File from Environment.getExternalStoragePublicDirectory("/DCIM/Mytrot/") and calls mkdir on it, which only creates the last directory, so it depends on DCIM already being there. Separately it builds the actual write path from getExternalStorageDirectory() plus "/DCIM/Mytrot/". Those two are meant to point at the same place, but creating the folder from one path and writing from another is fragile. When the write throws, the catch only prints the stack trace, and execution carries on to the scan step and returns resName as though the file exists.

I'll derive the File directly from the same path string used for resName and call mkdirs so any missing parents get created. In the catch I return "" to match the existing null-view contract and skip the scan, and I'll update the doc comment to say so. Callers treating "" as failure probably need a look. A test should check that a missing DCIM gets created and that a failed write returns "".